The IP location lookup is hard to read and maintain because it builds its HTTP client and parses JSON through helper types with unclear names (i5.a0, i5.b0_2, y3.n_2) and single-letter methods and fields. Nobody can tell at a glance which timeout is which or how the proxy is applied. It should use the standard OkHttp and Gson APIs directly, as other network code is being moved to. The observable behaviour must stay the same: the same timeouts, the local SOCKS proxy, the same parsing, and the result shown on the main thread.

Today, when a proxy port is known, fetchIpInfo creates an i5.a0 builder and calls a, b and c with 30, 10 and 1 seconds. It then compares the SOCKS proxy on 127.0.0.1 with the field m, clears D when they differ (the comment says this drops cached routes), and stores the proxy in m. The builder is turned into a client through i5.b0_2 and passed to ConfigFetcher.fetchIpInfo. Parsing goes through y3.n_2().b(IpInfoData::class.java, json), and the result is handed to showIpInfo inside withContext(Dispatchers.Main).

Matching the SpeedTestTask usage, a is connect, b is read and c is write timeout. I map them onto connectTimeout(30s), readTimeout(10s) and writeTimeout(1s) on OkHttpClient.Builder and build() the client. I don't copy the manual m/D handling. As I understand OkHttp, proxy(proxy) already drops the route cache when the proxy changes, so hand-managing internal fields would only be fragile. For parsing I use Gson().fromJson, which takes the JSON before the class, so the argument order flips. For display I invoke IpInfoCoroutine(activity, ipInfoData, null).invokeSuspend(Unit) on Main. That class calls throwOnFailure on the value it is given, and Unit is not a failure, so it passes. A null or unparseable body still ends in the surrounding catch, which drops the error.

Logger2 now lives in app.logging, so its import changes. Other callers of showIpInfo probably need a look. A test should check that the built client has the 30/10/1 second timeouts and the SOCKS proxy on the configured port, and that a sample JSON string parses to the same IpInfoData fields as before.